Loading a Word 2003 XML document whose editdata.mso carries a customization block loses most of it. The block is read as a style table, so keymaps and command records are dropped and macro names do not become the VBA project's entry points. Customizations should load intact and survive round-trip.

Right now the parser skips a 16-byte prefix and hands the rest of the buffer to a StyleTableReader, as one block against the (Document) getStyles() target. If any names come back, it stores them on the key store with setNames. That block is really the customization data our own writer emits for WordML. It is a 0xFF marker followed by tagged sections: keymap entries, command records, macro names, a string table and a names list, with 64 ending the block. A style-table reader does not understand that layout. So the names land in the wrong slot, and keymaps and commands are probably never turned into pending items or annotations.

I will keep the prefix skip, the byte count and the "only when at least one name was read" guard. I will swap in a reader that knows the tagged layout and store its macro names as the key store's entry points, not its names. The new reader has to cope with a few edge cases. It skips a block that lacks the leading 0xFF, stops at an unknown section while keeping what it has already read, and ignores a zero count. Tests should load a document with macros and check two things: the entry points match the macro names in file order, and the keymaps show up as pending items. A third test should confirm that an empty names list leaves the key store untouched.